Two bugs in the channel screens. First, when the grid reuses the cell that showed the entry with no favourite star, the star stays hidden for whichever channel the cell shows next, so that channel cannot be starred. Second, after removing one favourite from a list that holds several, the list still reports the old count until something else refreshes it. Both screens should reflect their data right away, and tests should guard both.

In ChannelAdapter.getView the cat_id 9995 branch sets the overflow icon to INVISIBLE, but the other branch never sets it back. Android reuses convertView, so a cell that was bound to 9995 keeps its icon hidden when it is rebound to another channel. The fix I want is to set the overflow to VISIBLE at the top of the else branch. I prefer that to refusing to reuse convertView, because it keeps recycling and makes each bind set every piece of state it touches. In FavListAdapter the remove handler calls notifyDataSetChanged before it reloads titleList from db.getAllDatam(). The list is told to refresh while the adapter still holds the old entries, so getCount stays stale. I will move the reload ahead of the notify. I will keep the reload instead of removing the item in place, since the code that runs after it, clearData and the check for an empty list, works on the reloaded list.

The existing favourites test starred only one channel. Its single removal finished the activity straight away, which hid the stale count. I will star a second channel, at position 3, and expect two rows. After the first removal the list should hold one row and the activity should not be finishing. After the second removal the activity should finish and chkDB should report an empty database.

For the reuse bug I will open the category at row 2, whose grid has 3 items. I will bind position 0 (cat_id 9995) fresh and check that its icon is INVISIBLE. Then I will rebind that same cell to position 1 and check that the icon is VISIBLE.